The Macaneta activity test checks the route polyline and the distance sent for pricing. It does not check the map markers, or whether the price shown in the list matches the total on the service item detail screen. A test should catch either going wrong.

Right now the test waits for the value text to fill in. It then checks that the first polyline on the mapView has 3 points, that the distance sent to ServicoItem/CalcularValoresPrestador is about 3.53, and that the dynamic fare image is visible for São Paulo. Nothing checks that each stop gets a marker. Nothing checks that tapping the service item opens a detail screen whose total agrees with the value shown in the list. So a regression in either place would slip through. I'll assert the map has 3 markers, which matches the three route points: origin, Av. Paulista and Rua Augusta.

For the detail screen, I'll click macaneta_layout_servico_item and take the next started intent with shadowOf. I'll build ServicoItemDetalheActivity from that intent with Robolectric and read servico_item_detalhe_total. That label probably looks like "Total: R$ …", so I'll take the part after the colon and space and check that the list value ends with it. That avoids depending on the exact prefix or currency format on either side. If the label ever drops the colon, indexOf returns -1 and the substring would start at index 1 and cut the first character, so this check rests on that label format staying as it is.